On the forgot-password screen, typing an unregistered number disables the get-code button. If the user then corrects it to a registered number, the button stays disabled and the password can no longer be reset from this screen. It should become usable again, except while its countdown is running.

Right now checkLoginAccountSuccess looks only at the "900" reply. That reply means the number is not registered, so it disables checkcode_forget_btn and shows the "当前手机号未注册" toast. No reply to the account check ever enables the button again. So one mistyped number leaves the screen stuck until the user leaves and comes back. The check probably runs again when the phone field changes, so the reply for the corrected number is the right place to undo the block. I want a "000" reply, meaning the number is registered, to enable the button again. I will not enable it on any reply other than "000", because an unknown code shouldn't unlock anything.

The edge case is the countdown. If a code was already sent and the timer is still running, enabling the button would let the user send another code early. So I only enable it when checkcode_forget_btn.isEndFlag() reports the countdown has finished. I still want to confirm that the flag starts out true before any countdown. The test should type an unregistered number first and check for the toast and a disabled button. Then it should type a registered number and check that the button is enabled and that sending a code still works.